The base view model and the user repository now expose the loading flag, login state and user token as Kotlin properties, not getter functions. ProvinceListViewModel still calls the old getters, so it no longer builds. It should compile against the property-style API, with request signing and loading behaviour unchanged.

Today examSelectArea calls getLoadingLiveData() to post true before the request and false in both the error and success callbacks. It also calls UserRepository.isLogin() and getUserToken() to pick the token. A logged-in user sends the stored token. A logged-out user sends an MD5 sign over the device token. BaseViewModel and UserRepository are being reworked to expose loadingLiveData, isLogin and userToken as properties. These call sites have to follow, and the same edit probably has to go into every other view model that uses them, such as the subject list, search, candidate and notification ones. A compatibility getter could be kept around instead, but that just keeps the two styles side by side, so I'll switch the callers.

This is a rename only. The signing branch, the single-argument getMd5Sign for logged-out users, getUserId() as a function, and the order of the loading posts all stay as they are. One thing to check is that isLogin is still computed on each read and not stored once, so a logout is still picked up. A test should pin down that loading goes true then false on both the error and success paths, and that the token choice follows login state.